In MyFlowLayout, the parameters of setHorizontalSpacing and setVerticalSpacing share their names with the fields mHorizontalSpacing and mVerticalSpacing. That makes the setters hard to read and easy to get wrong. Parameters and fields should be clearly distinct, and behaviour should not change.

Right now each spacing setter names its parameter exactly like the field it assigns. The parameter therefore shadows the field. The comparison against 15 only reads the argument because the bare name resolves to the parameter, and only the `this.` prefix keeps the assignment pointed at the field. One dropped `this.` would quietly turn the assignment into a self-assignment of the parameter. The `m` prefix also wrongly marks a local as a member. I'll rename the parameters to horizontalSpacing and verticalSpacing. I'm not renaming the fields instead, since other code in the class probably depends on them.

Behaviour has to stay exactly the same. Values below 15 still become 15, and 15 or more pass through. The same `m`-prefix-on-a-local cleanup applies to the mRadius locals in the ImageLoader radiusLoader overloads, which become cornerRadius. A test should check that an argument of 14 gives 15 and that 15 and 20 are kept as given, for both setters.